The "ListDataType" intent extra is set and checked with bare integers such as 4 and 5 in many activities. AR and AP flows return to list type 4 and 5, and the menu switches on 0–8 and 16/17. Nobody can tell what a number means without tracing it. Readable named values are wanted, with behavior kept exactly as it is.

In SignAndIssueDtiActivity, two places pick the list to return to. First, issueMode AR puts ListDataType 4, AP puts 5, and any other mode sends the intent to MainActivity with needFinishByBackKey. Second, a switch maps Def.VIEW_DATA_TYPE_SALES to 4 and Def.VIEW_DATA_TYPE_PURCHASE to 5. The same literals are repeated in CreateInvoiceActivity, SignTSSActivity, MenuActivity's switch and InvoiceViewActivity's mFromwhichList logic. A typo in any one of them would silently send the user to the wrong list. Def already holds VIEW_DATA_TYPE_* constants, so list types belong next to them, named for what each list is: SALES, PURCHASE, UNTREATED, WAITING, NOTICE and so on.

Each constant must keep its exact integer value. The values are passed between activities and used as case labels, so they have to stay compile-time ints. Files that do not yet import bon.smb.Def, such as SignTSSActivity, need the import. Other readers of "ListDataType", probably InvoceListActivity, still need a look for remaining literals. A test should check that AR still yields 4 and AP still yields 5, and that any other mode still falls back to MainActivity.